SettingsPresenter takes its resource dependency through the opaque types t3.a_2 and t3.f_2. That makes the settings screen hard to read and ties it to an unclear class. It should depend on the readable platform resource-provider abstraction, with unchanged behaviour.

Right now SettingsPresenter stores its resources field as t3.f_2 and takes a t3.a_2 in its constructor. Nothing about those names says what they provide. AndroidResourceProvider extends a_2, and ResourceProvider extends f_2, but both only exist to put a readable name on those types. I want the platform types to stand on their own. ResourceProvider declares getString(int). AndroidResourceProvider implements it by holding the Context and delegating to context.getString. The presenter then declares its field as ResourceProvider and accepts an AndroidResourceProvider.

I could just swap the presenter's types and keep the old inheritance. That would leave the opaque classes as the real base, so I'd rather cut them loose. Because they are no longer supertypes, any other caller that passes an a_2 or reads an f_2 has to move as well, and the DI wiring needs a look too. The null checks on the constructor arguments stay as they are. A test should confirm that getString returns the context's string for a given id, and that the presenter accepts the provider.